BiometricAuth types its callbacks as the unclearly named x8.SuspendFunction2 and x8.SearchCallbackHolder, which say nothing about a biometric result. The callbacks should be typed as the standard Kotlin function interfaces so that callers like AppLock can pass ordinary lambdas and the code reads plainly.

BiometricAuth holds a Context plus two callbacks. onSuccess is typed SuspendFunction2 and is invoked with the empty hash and protection type 2. onFinished is typed SearchCallbackHolder and is invoked after an error or failure. Despite the names, nothing here suspends or searches. Each callback is just a two-argument and a no-argument function. The same wrapper types are being replaced across the project: NoArgLambda drops SearchCallbackHolder, and ComposeViewSetters moves to Lambda and Function2. So BiometricAuth should use Function2 and Function0 rather than a new local interface.

The fields and constructor change type together. BiometricCallback's null checks and its invoke calls keep their behaviour, and AppLock.authenticate takes a Function2 and passes () -> null as onFinished. Other constructors of BiometricAuth still need a look. A test should confirm that success calls onSuccess with ("", 2) without calling onFinished, and that an error or failure calls onFinished.